The GIF list screen no longer builds. It still calls the old categories method on the API client, which now exposes the category lookup under a different name. The screen should compile and load the type-2 category tabs as it did before.

GifListActivity fetches its categories inside a background block by calling ApiClient.instance.getCategories(2). It then switches to Dispatchers.Main and hands the result to ApiClient.handleResponse. The client's method is probably named category now, so this call site has to follow that name. I keep the argument 2 and the main-thread handling exactly as they are. Renaming the method back on the client is not an option, because other callers probably use the new name, so I fix this screen instead. I should still search the project for any other callers of getCategories.

While I'm here, showAllTypes builds mTitles with arrayOfNulls, which gives Array<String?>. Every slot is filled from categories[i].name in the loop. Creating it as Array(categories.size) { "" } makes it a non-null Array<String>. That probably fits better wherever the titles go next, such as a tab adapter expecting non-null strings. The one risk is if ModelCategoriesBean.name is nullable, which would then fail to compile, so I need to check its type. A test should show the category tabs loading with their names.